Two field names in the networking layer mislead anyone who reads them. The HTTP status that the request code stores on a result is called `defaultCode`, so it looks like a fallback value and not the real status. The counter of automatic re-login tries after a 401/402 answer is called `loginStatus` on the account manager, so it looks like a login state and not a retry count. I want names that say what each value holds, with no change to how requests, retries or callbacks behave.

Right now HttpRequest copies `response.code()` into `HttpResult.defaultCode`. On the success path it passes that value to `dispatchResponse`, which gives it to `callback.onResult`. HttpResult also reads the field when the body is not an envelope: the envelope code becomes that status, or 1000 if the status is 200. The re-login logic uses `AccountManager.loginStatus` as a counter. It checks the counter against `maxRetries` and increments it before `autoLogin`. It sets it back to 0 once the retries run out, and also for any non-200 code other than 401/402. The comments already call these values "HTTP status" and "re-login attempts", but the names say "default" and "status", and that is the confusion.

I rename the two fields to `httpStatus` and `reloginAttempts`. I also rename the `dispatchResponse` parameter to match, so the value keeps one name from the response to the callback. I am renaming and not adding accessors or moving the counter into HttpRequest, because the behaviour and ownership stay the same. The counter stays a public field on the AccountManager singleton, as before, and the comparisons and resets are not touched. The HttpResult and AccountManager declarations change along with this file, and so does the HttpResult parsing branch that reads the status.

These are public fields, so any other code that reads `defaultCode` or `loginStatus` will no longer compile. I still need to search the project for other users. A test should check the fallback: a non-envelope body with a 500 status should give code 500, and one with a 200 status should give 1000. It should also check that a 401 retries up to `maxRetries` and then resets the counter to zero.